In the repair-entrust popup window, each time the print-range fields get re-enabled, another set of text-change listeners is attached to them. Typing then runs the same handling several times. Every listener should be attached only once per popup, however often the fields are re-enabled.

The method that re-enables prinStart and prinEnd sets their background to editext_shape. It then calls addTextChangedListener on singlePrin, and probably on the other print fields, with fresh anonymous TextWatcher instances. This method can run again on the same popup instance. When it does, the watchers pile up, so one keystroke fires the same callbacks repeatedly. That probably causes duplicated updates or recursive text changes.

I'll add a boolean field, watchersAdded, on the popup. Once the fields are enabled and styled, the method returns early if the flag is set, and otherwise sets it before registering the watchers. Enabling and styling still happen on every call. Registration happens only on the first call. The alternative is to keep references to the watchers and remove them before re-adding. That needs more state and gains nothing, since the watchers never change. A test should call the enabling path twice on one popup and check that a single text change triggers each handler exactly once.